The search screen still uses the FlowLayout from the old oceans widget library, while the app is moving its shared widgets to the garreza framework. The search screen should use the framework's FlowLayout for both the search-history tags and the hot-search tags. Tapping a tag must still fill the search box with that tag's text and put the cursor at the end. This keeps the screen consistent with the rest of the app and lets it stop depending on the old library's widget.

Right now SearchGoodsActivity imports FlowLayout from com.nevermore.oceans.widget. It registers two item-click listeners: one on flRecord, the history tags, and one on flHot, the hot tags. The old listener gets the tapped item directly as an Object. The history handler calls toString on it. The hot handler casts it to HotSearchBean.DataBean and reads getHotsearchname. Both then set edtSearch's text and move the selection to the end.

The garreza framework's FlowLayout.OnItemClickListener has a different signature. It passes the view, a ListAdapter and the position instead of the item itself. So switching the import alone won't compile. Each handler needs to get its item with adapter.getItem(position), and the file needs an import for android.widget.ListAdapter. I'm keeping the anonymous class for the history listener and the lambda for the hot one, because only the body has to change. The layouts probably reference FlowLayout by its fully qualified name, so the XML for flRecord and flHot still needs a look to make sure it points at the framework class.

The history adapter holds strings, so toString on getItem stays correct. The hot adapter is an ArrayAdapter of HotSearchBean.DataBean, so the cast still holds as long as that adapter is the one bound to flHot. The position passed in has to match the adapter index, or the wrong tag text would show up. A test should tap a history tag and a hot tag, then check that edtSearch shows that exact text with the cursor at its length. Other screens are separately switching their CaptureActivity import to the zxing one, which does not affect this file.